The server time offset is unreliable. When the server time request fails or returns nothing, the manager acts as if the device clock were the server clock. It resets the offset to roughly zero and overwrites the cached server date. Starting a fetch also marks the last update as untrusted before any answer arrives. The offset reloaded from cache does not match what was saved. An explicit server time can also race with a fetch result. A failed fetch should keep the last known offset and cached date. The cached offset should be restored exactly, and updates should not interleave.

Today the background task asks `STLFacade` for the server time. Whenever it gets no usable result, it substitutes `DateTime.now` and posts that as a normal result. The comment admits the handler then always sees a non-null date, so its failure branch is effectively dead. The handler computes `timeDifference` against the device clock, which comes out near zero, and calls `saveServerDate`. A single network hiccup therefore wipes a good offset and replaces the cached value with it. I want the task to still build its local value but post null when nothing came back. That way the handler's existing failure branch runs and the held offset and cache stay put. I would rather reuse that branch than add a new message type.

The entry point that triggers a fetch also calls `resetLastUpdateDate()` before filling `serverDateTime` with the device time. The comment says this makes `isLastUpdateDateTrusted` report false until a fetch or cache load replaces it. Once failures stop overwriting state, that reset becomes the remaining way a good state gets thrown away just by asking for a refresh. I drop it and keep only the device-time placeholder, so `serverDateTime` is still non-null when no cached date exists.

In `loadCachedServerDate`, the parsed value is treated as a timestamp and subtracted from `serverDateTime` to get an offset. The handler, though, stores an offset, and the cache is probably written from that, so the subtraction turns the offset back into something like a timestamp. I still need to confirm what `saveServerDate` writes. If it is the offset, as I expect, the loaded value should be assigned to `timeDifference` directly.

For concurrency, the handler update on the main looper and `setServerDate` from any caller both write `serverDateTime` and `timeDifference` and then save. I synchronize on the manager instance in both places. The listener callback stays outside the lock, so a listener that calls back into the manager cannot stall while holding it. Tests should cover several cases. A failed or null fetch must leave `timeDifference` and the cached date unchanged. A saved offset must reload as the same value. Starting a fetch after a trusted update must not make `isLastUpdateDateTrusted` false. A successful fetch must still update and save the offset.